The blogging service no longer builds against the current Android SDK, because its post-publishing notifications call Notification.setLatestEventInfo, which the platform has removed. Those notifications still need a title, a text and a tap action that opens the post navigation screen, so the service must compile again without losing what it shows today.

In BloggerService, both notification paths (the one that sets FLAG_AUTO_CANCEL before notifying, and the publishing one under R.string.notification_post_publishing) build a Notification and then call notification.setLatestEventInfo(getApplicationContext(), …) with a title, a text and a PendingIntent from getDraftActivityIntent(PostNavActivity.class). That method is gone from the platform, which is why the build fails. The obvious replacement is Notification.Builder, but that would mean reworking how each notification is constructed and deciding about ticker, icon and flags at every call site. To keep the change small, I'll add a private static helper with the old argument shape, minus the context. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent, which is what the old call set. Both call sites then switch to it, and FLAG_AUTO_CANCEL and the notify calls stay as they are.

One thing to check is whether the system still renders a notification populated only through extras, without a Builder-made content view. That behaviour is probably version-dependent, so I'll treat it as unverified. Other files are changing alongside this one. A test should post each notification and assert that the title, text and content intent match what was passed in.